In the forgot-password flow, moving to the SMS verification page says "短信验证码已发送到:" plus the phone number, but no code is actually requested until the user taps re-get. The code should be sent as soon as that page appears, so the message is true.

Today the step that checks the first-page input calls resetPager.setCurrentItem(1, false) and sets sendNoText to the "sent to" message. It never requests an SMS. The test only gets a securityCode because it taps regetText first, which hides the gap. I want the activity to call requestPasswordSms() right after setting that text, the same path that re-get probably uses. The alternative is to reword the message, but then users would still have to tap re-get on every reset.

The test has to change with it. It should wait for a non-empty forget.securityCode with no click at all, which proves the automatic request happened. It should save that value, then tap regetText and wait until securityCode differs, which proves re-get asks for a fresh code. That comparison assumes the server never issues the same code twice in a row, so it is probably worth checking. It should still assert that regetText is disabled afterward, and then finish the flow using the latest code.